AbstractLoaderStore still calls AdLoader members through unclear names such as i1IIiIliiI(), i1ii1iI(), Ilii11liII and Ii1lI11Il(). These are the members used for matching a loader to remove, for the capacity log messages, for posting the load, and for building the log prefix in reportEvent. Other classes already use AdLoader's readable API, for example getPositionId(), sessionKey and getSourceName(). The store should use that same API, so its duplicate matching, load dispatch and logging read clearly and stay consistent with AdLoaderChain and AdChainController. Its behaviour must not change.

The store keeps a list of AdLoader objects behind a read/write lock. When it removes a loader, it walks the iterator and drops the first entry whose two identifying values equal those of the passed loader. It then breaks out of the loop. When it adds a loader and the count is at or over the limit, it logs the channel name, the count, the limit and a loader value, then returns false. Otherwise it posts the loader's load method to the handler before taking the write lock, adds the loader, and logs the same fields again. reportEvent fills logPrefix lazily from a loader value the first time through. Every one of these reads uses a member whose name says nothing about what it holds.

AdLoader now exposes readable members: the sessionKey field, getPositionId(), getSourceName() and load(). AdLoaderChain and AdChainController are moving to them, and the store should follow. The removal match becomes sessionKey plus getPositionId(). Both log lines report getPositionId(). The posted method reference becomes loader::load. The prefix takes getSourceName(). I keep sessionKey as direct field access because it is a field on AdLoader, and AdLoaderChain reads it the same way.

The edge cases and ordering all stay as they are. The match still uses equals on both values, so a null sessionKey or position id on an element of the list would still throw, just as the old calls did. The remove still stops after the first match. The post still happens before the write lock is taken. The timing checks against the large constants and the empty StringDecoder calls are left alone. Any other store subclasses or callers that use the old accessor names probably still need a look. A test should add loaders up to the limit and check that the next add returns false without posting a load. It should also check that removing a loader with the same session key and position id drops exactly one entry, and that reportEvent builds logPrefix once, from the first loader's source name.